Several in-game features misbehave. Choosing ギブアップ from the in-game menu does not ask for confirmation and does not end the match as a loss. Two entries of that menu, which should show team information, do nothing. Reaching the hidden-team unlock conditions (500 bonus, or a win over Sweden) adds points to the score every time achievements are checked, instead of opening hidden teams 10 and 2. Unlocked skills are lost after a restart. The skill list reopens on whatever column was last selected. All of this should behave as the menus and labels describe.

Today, option 3 of the in-game menu just calls handleMenu(0), so giving up needs no confirmation and never reaches a result screen. Options 4 and 5 fall through to nothing, although drawTeamInfo and showTeamInfo already exist for showing a team. I want option 3 to open the same yes/no dialog that already serves types 0–3. That dialog is screenState 12, and the type is chosen by backTarget, with audio holding the yes/no choice. Reusing it keeps the input handling, drawing and back-key paths uniform. A separate one-off confirm screen would duplicate all of that. So I add type 4 in three places. In the dialog's draw switch it calls showSurrenderConfirm. In the confirm handler, yes leads to the new giveUp and no goes to screenState 28. In the cancel handler, type 4 also goes to 28. I start the dialog with audio = false so the default answer is "no" and a stray tap cannot end a match.

giveUp should end the match the way a lost match ends. It clears aiming, folds bonusCounter into score, calls saveSettings, shows "ここでゲーム終了となります…" and moves to screenState 30. I am inferring that 30 is the result flow and that saveSettings drops the saved match. I still need to check both against processTurn's loss branch so the two endings don't drift apart. I also need to confirm that 28 is really the in-game menu screen the dialog should return to.

For options 4 and 5 I follow the pattern the other team screens use: isBusy, then the draw call with false, then hasStones and refreshScreen. For 4 I set canEditTeam = false first, because this is a read-only view during a match. Otherwise the player could edit the roster mid-game.

The score bug sits in addScore. checkAchievements calls it with 10 when sumBonus() reaches 500 and with 2 when bit 4 of cellValues[8] is set. The doc comment says these checks run on every call. With the current body, score += points, the score climbs by 10 or 2 on every check after the condition is first met. The arguments are really team indices, matching the unlock labels. So the body becomes cellValues[team] |= 1. Because it is an OR, repeated calls do nothing further, and the "runs every call" behaviour becomes harmless without adding a latch. I keep the name addScore to avoid touching callers. Its comment and the checkAchievements doc must say it opens a team, not that it adds points.

Persistence writes and reads setsCompleted in the slot where unlockedSkills belongs. As a result, the 0x200 skill bit and its siblings vanish on reload. Swapping that field in both the writer and the reader keeps the stream layout unchanged, so no version bump is needed. The catch is that existing saves will read their old setsCompleted value as unlockedSkills and may show stray skills once. I also need to check whether setsCompleted is restored anywhere else or can safely stay in memory only. Separately, when the skill list opens (screenState 22), cursorCol keeps its last value and can point past a shorter list, so I reset it to 0 there.

Tests should cover the following. Option 3 shows the dialog with "no" selected. "No" and back both return to 28 with the match intact. "Yes" adds bonusCounter to score and reaches 30. Running checkAchievements repeatedly leaves score unchanged and sets bit 0 of cellValues[10] and cellValues[2]. unlockedSkills survives a save/load round trip. The skill list always opens at column 0.